Several local variables and parameters in the app have names that say the wrong thing about what they hold. In the login verification text watcher, the user's typed input is named `keyTag`. Elsewhere, a download's error result is called `idDownloaded`, and a database helper is called `ctx`. These names mislead anyone reading or changing the code. The names should describe what each value actually is, with no change in behaviour.

In the `afterTextChanged` handler of `LoginVerificationFragment`, I read the field's text into a local named `keyTag`. That local is then checked by `verificationType`. Case 1 checks an email with `validator.isEMailAddress`. Case 2 checks a last name with `isPersonName`. Case 3 checks that the length is exactly 5. Each check enables or disables `nextButton`. Nothing about the value is a key or a tag; it is just what the user typed, so I'm renaming it to `enteredText`. This is a rename within one method. The comparisons, including the length check that lets "12a45" through, stay exactly as they are.

The same cleanup reaches other files. The string returned by `util.DownloadFile` is blank on success, so it is really an error result. `ctx` in ContactUsFragment holds a `ClubDBOpenHelper`, not a Context. The adapter and permission-prompt parameters also get names that better fit their roles. All of these are local or parameter names, so callers compile unchanged. No new test is needed. The existing behaviour of enabling Next for each verification type should simply keep passing.